The WeChat refresh broadcast receiver in the red-channel view model is never unregistered. It stays tied to whatever context was passed in, which can leak an Activity, and it stacks up duplicate registrations on each call. It should be released when the view model goes away.

Right now the WeChat setup method builds a receiver that re-registers the app with `api` and hands it to `context.registerReceiver` for the `ACTION_REFRESH_WXAPP` filter. Nothing keeps a reference to it, so it can never be unregistered. If the caller passes an Activity, the receiver pins that Activity past its lifetime. Each repeated call also adds another live receiver. Since this is a view model, the natural lifetime hook is `onCleared`.

I'll register on `context.applicationContext` so no Activity is captured, and keep both the receiver and the context it was registered on. Before registering a new one, I unregister any previous receiver so repeated setup calls replace it instead of piling up. `onCleared` unregisters the stored receiver, nulls both fields, then calls super. A test should check that calling setup twice leaves only one registration, and that clearing the view model unregisters the receiver without throwing.